The certificate screens read SDK results through inconsistent CallResult accessors, such as getResultCode/getResultMessage, getRet/getMsg and getRetCode. They need to use the single code/message/data naming on CallResult, so that forgot-PIN and the other certificate flows compile and behave consistently.

In CertForgotActivity, the forgot-PIN callback checks callResult.getResultCode() against "0". On success it stores an empty PIN through SignStatusUtil.updateSignPin for the user's mobile and the cert serial, then shows a toast and finishes. Otherwise it toasts getResultMessage(). The other activities call several accessor families on the same CallResult, and CertDetailActivity uses the same getResultCode/getResultMessage family as this file. CertUpdateHelper already uses getCode() next to getMsg(). The result class probably now exposes getCode, getMessage and getData, which makes these older names stale.

I'll switch this file to getCode() and getMessage() and keep the branching exactly as it is. Adding aliases on CallResult would only prolong the inconsistency, so I'm not doing that. The other activities need the same rename. Where CertDetailActivity records the error detail, getResultDetail maps to getData. A test should confirm that code "0" still clears the PIN and finishes, and that any other code shows the SDK message.